The shared listener classes wired up in FragmentFavorites have opaque names like c_2 and d_2. Reading the swipe-to-refresh and event-stream setup gives no hint of what they do. Give these shared dispatchers descriptive names across the codebase so call sites read clearly, with no change in behaviour.

FragmentFavorites hands its swipe-refresh listener to com.adyen.checkout.card.c_2(this, 2) and wraps com.adyen.checkout.bcmc.d_2(this, 5) in an EventObserver for the main activity's event stream. Both are shared classes that take a target and a kind code and branch on the kind. One is a pull-to-refresh listener where kind 2 means FragmentFavorites. The other is an rxjava Consumer where kind 5 means FragmentFavorites and kind 4 means LoginActivity. Their names say nothing about either role. Other packages have more c_2/d_2/e_2 classes, and some callers get by with import aliases, which makes the confusion worse.

I am renaming the classes themselves rather than adding aliases per call site. The refresh listener becomes RefreshDispatcher and the consumer becomes EventConsumer. The card/ui focus and item-click listeners and card's click listeners get the same treatment. The kind codes and targets stay exactly as they are. Every caller has to be updated, including LoginActivity, OnboardingFragment, PrivacyActivity and the location picker, and the aliased imports get dropped. A compile plus one check that refresh and event handling still reach FragmentFavorites covers the change.